Across the app, code that reads SharedPreferences, checks HTTP responses and handles activity results compares against bare literals: 0 for the preferences mode, 200 for the response code, and 0 for a cancelled activity result. A reader has to know or guess what each number means, and one activity even declares its own private copy of MODE_PRIVATE. The wanted outcome is the same behaviour, with every such literal replaced by the framework's named constant, so the intent reads directly.

In this firmware download class, both download methods check whether the response code equals 200 before reading the content length. The methods that save and delete the stored firmware info open the DataConstant.FIRM_WARE preferences with mode 0. Both values are correct, since HttpURLConnection.HTTP_OK is 200 and Context.MODE_PRIVATE is 0. So this is purely about readability and consistency. I'm not changing behaviour.

I'll use the platform constants directly and not add local ones. MemberActivity already shows what goes wrong with the other way: it declares its own MODE_PRIVATE = 0, which hides the inherited one and could drift from it. That field goes away, and the activity relies on the one from Context. The same pattern shows up in many places, and all of them need the same treatment. BleUtils, TopActivity, SuggestActivity, WeekChildFragment, PersonalActivity, DBOper and ChildFragment use mode 0 for getSharedPreferences. FileUpload has a != 200 check. PersonalActivity and MemberActivity compare resultCode != 0, which becomes RESULT_CANCELED. The comment in MemberActivity that explained the 0 can get shorter once the constant says it.

Files that use Context.MODE_PRIVATE need Context imported. Activities inherit it, but fragments and utility classes probably need the import checked. In this file, Context is already a parameter type, so it is imported. The only risk is a compile error, not a change in behaviour. Tests should confirm that redirect handling and the 200-only success path stay as they are, and that the firmware name and version still round-trip through the same preferences file.